The fragment helper `replaceFragmentInActivity` calls the fragment manager through the unclear names `a()`, `b(...)` and `c()`, which do not match the AndroidX FragmentManager/FragmentTransaction API. It should use the real transaction calls and be easy to call from Java as well as Kotlin.

Right now the extension on AppCompatActivity gets `supportFragmentManager` and then calls `a()`, `b(frameId, fragment)` and `c()`. Those names are unclear and probably do not resolve against the AndroidX library, so the helper breaks once the project builds against the normal API. The intent is plain: begin a transaction, replace whatever is in `frameId` with the fragment, and commit. So I map these to `beginTransaction()`, `replace(frameId, fragment)` and `commit()`. The same cleanup is happening elsewhere, for example in ImagePreviewActivity's transaction and in the lifecycle observer.

A top-level extension is awkward from Java, since callers would go through a generated file-class name. Rather than rename the file's JVM class, I add a `FragmentUtils` object with a `@JvmStatic replaceFragment(activity, fragment, frameId)` that delegates to the extension, so Kotlin and Java share one path. I use `commit()` rather than `commitAllowingStateLoss()`, although ImagePreviewActivity maps `d()`, not `c()`, to `commit()`. A test should check that the fragment ends up in the frame and that the Java-facing static call reaches the same code.